The code that queries each account's last useful operation filters on the bare command numbers 1102 and 1208. Nobody can tell which commands those are, and they can drift out of step with the protocol definition. The filter should name the commands it means, the way the rest of the service does.

In InternalServiceImpl, the call to linkOpLogMapper.queryLatestEstopDateLinkLog passes a set built from the literals 1102 and 1208. The other command dispatch in the service is also moving from raw switch cases to the generated protobuf enum values in cn.mirevo.link.model.proto.Cmd. In OpServiceImpl, for example, 1102 becomes Cmd.wwMsgSendText_VALUE. So I'll use Cmd.wwMsgSendText_VALUE and Cmd.wwConSendNotice_VALUE here and add the import.

Two points need care. The _VALUE fields are compile-time int constants, so the set's element type and the mapper argument don't change. I still need to confirm that wwConSendNotice really maps to 1208 in the proto; if it doesn't, the query quietly changes meaning. The Collectors.toMap step after the query is untouched: it still throws on a repeated wid or a null estOpDate. A test should check that the mapper still receives exactly {1102, 1208}.